Several callback methods and local variables in the goods detail screen have names that say nothing about what they hold: `intent1`, `jsonObject1`, a `type` parameter that is really a request code, an `errcode` parameter, and an event parameter called `string`. The same habit shows up in the shop cart, category and order screens. This makes the response handling hard to read and easy to misread, especially `type` next to the goods' own "type" data. I want these renamed to descriptive names, consistently across the screens that implement the same callbacks, with no change in behaviour.

`GoodsActivity` handles every network response in `doResult(String result, int type)`. It branches on `type` being 10001, 10002, 10003 or 10004. For 10001 it reads the "result" object into a local called `jsonObject1` and fills in the whole page from it: images, specs, price, collection state, sales, stock, merchant, the HTML introduction and the buy-now bean. `onErr(String errcode)` ignores its argument and shows a toast. `handleEvent(String string)` reloads the page when the posted value is "loading". Two click paths each build an `Intent intent1`, one for the shop page and one for order generation.

None of this is broken. The problem is readability. `type` is the name a reader expects for a product or spec type, yet here it selects which request came back. `jsonObject1` sits beside `jsonObject` and is used more than fifteen times for the goods details, so every line needs a second look. The `1` suffix on `intent1` suggests there is an `intent` somewhere else, and in these blocks there is not. Because `ShopCartActivity`, `GenerateOrderActivity` and `TypeFragment` implement the same callbacks with the same habits (`object1`, `array1`, `array2`, `array3`, `str`), I rename them all in one go. That way the implementations of `RequestCallbackListener` read the same: `requestCode` and `errMessage`.

I only rename and leave the logic alone. I could pull the request codes into named constants or split the 10001 branch into its own method, and the long `if` chain invites both. But that changes structure, and I want this to be a change that a reviewer can check purely by reading names. Renaming parameters of overridden methods is allowed in Java, because implementations do not have to use the interface's parameter names. So `doResult` and `onErr` keep their signatures as far as callers are concerned. For `errMessage` I am inferring from how the value is used elsewhere that it holds a message rather than a code. It is worth a glance at the interface to confirm.

The edge cases are name collisions. A new local called `details` or `intent`, or a parameter called `event`, must not shadow a field of the same name in `GoodsActivity`. I still need to check the field list. Scope also matters for `intent`. Java switch cases without braces share one scope, so if both `Intent intent` declarations, or any other `intent`, end up in the same switch block, the file will not compile. The old code already declared `intent1` at both sites, which suggests they are in separate scopes. I will confirm that rather than assume it. In `TypeFragment`, the names `menuArray`, `menuObject`, `detailsListArray` and `detailsArray` must not clash inside the nested loops, which still use `i`, `j` and `k`.

Other places need attention too. Every other implementer of `RequestCallbackListener` and `onErr` in the project should get the same parameter names, so a reader moving between screens sees one vocabulary. Some of those files fall under this same sweep. Comments that mention the old names should be updated. I will search for `jsonObject1`, `intent1` and `object1` afterwards, so that none is left half-renamed in the files I touch.

Since behaviour must not move, the useful test is the existing behaviour itself. The build compiles. Opening a goods page still fills in name, price ("¥ " plus the lower bound of a "～" range), sales (0 when `buySum` is null), stock, shop info and the spec dialog. Tapping the shop goes to `ShopActivity` with `shopid`. Buy-now goes to `GenerateOrderActivity` with `selectIficationGoodsBeans`. Toggling collection flips the icon. A "loading" event reloads the page. The cart, category and order screens should parse their responses exactly as before.